When a logged-in user taps the eye-mode toggle in the navigation bar, the theme preference saved to their account does not reliably match the mode they switched to. Turning eye mode on should save the night theme, and turning it off should save the day theme, so that account info shows the right mode.

Right now the tvNavEyeMode handler does four things in order. It flips PublicPreference's eye mode, calls ThemeSettingHelper.refreshTheme() and refreshEyeModeTvState(), and only then, if the user is logged in, posts MainEvent(3). The type-3 handler in MainUI2Activity reads PublicPreference.getEyeMode() at delivery time and saves "the_night" when it is on. Probably refreshTheme() reskins or otherwise disturbs the skin activity, so the subscriber misses the event or reads the mode at the wrong moment, and the saved preference ends up wrong.

I will post the event before anything changes, so delivery happens against stable state. The receiver then reads the mode from before the switch, so its mapping has to be inverted. If eye mode is currently on, it is about to turn off, so it saves "the_day_time". If it is off, it saves "the_night". I will state this contract in a comment at the post site.

Carrying the target mode inside MainEvent would also work, but it means changing the event class and its other users. The not-logged-in path posts nothing, so it is unaffected. The test should toggle eye mode on and check that 夜间模式 is selected in account info, then toggle it off and check that 白天模式 is selected.